In the regularization approval screen, approving or rejecting a row can send stale fields from an earlier action, such as a claim submit flag or remarks meant for a different row. The pending count badge does not go down when an approved or rejected row leaves the list. After an approve-all, later filter or search refreshes can trigger approve-all again. Each action should send only its own data, the count should match the list, and approve-all should run once per request.

The activity reuses a single `actionRequestData` JSONObject for every row action. The field comment says it plainly: keys are overwritten but never removed. So `claim_submit_flag`, `rejection_remarks` or `approval_remarks` set for one row stay on the object, and the next request for another row carries them. I would rather clear those three keys at the start of `callApproveReject` than build a new object each time. The field is final and is probably read by code outside this method, so clearing in place keeps those readers working. I'll update the field comment to say the keys are now cleared.

In the success handler, the selected row is removed from `attendanceRegularizationLists` under the existing guard, which checks that the list is not empty and that its size is not equal to `listSelectedPosition`. `pendingCount` is not touched there, so the badge goes stale. I'll decrement `pendingCount` inside that same guard, so it only drops when a row is actually removed, and then refresh `tv_pending_count`'s text and visibility from the new value.

In the filter path, when `approveAll` is true the code posts to `api/regularization_approve_all` instead of loading the list, and the flag is never reset. Every later pass through that path then approves all again. I'll set it back to false right before the call so it is consumed once.

Tests should check three things. A remarks-bearing action followed by a plain one sends no remarks or claim flag. The count drops by one per removed row. A second filter refresh after approve-all fetches the list rather than approving all.